The HTTP API classes build JSON request bodies through Gson's class `e` and its method `a`. Those names are unclear and will probably not compile against the regular Gson library. The request helpers should use Gson's standard, readable API. The JSON sent to the server must stay the same.

Today `readUserMessageAllApi` imports `com.google.gson.e` and builds its request body with `new e().a(params)`, where `params` is a HashMap holding only "method" = "readUserMessageAll". The result is wrapped in a `RequestBody` with the UTF-8 JSON media type and posted through `HttpHelper`. Other API classes use the same pattern, among them `ChangeJYPwdApi`, `FundListApi`, `BankCardQueryApi` and `AdviceBackApi`. The names `e` and `a` are unclear. They only make sense if they map to Gson's real class and its map-to-JSON call, which is probably `Gson.toJson`.

I'm replacing the import with `com.google.gson.Gson` and the call with `new Gson().toJson(params)`. I'm keeping that one-line form instead of adding a shared serializer, so each class keeps its current structure. For a flat HashMap of strings or numbers, `toJson` should produce the same JSON object, and key order from a HashMap was never guaranteed either way. Every other class that still imports `e` needs the same edit, so I'll search the project for leftovers. A test should serialize `params` and confirm the body is `{"method":"readUserMessageAll"}`.